The web view screen decides its bottom padding with an unclear helper from an unrelated library package that takes the Android context. That check should instead follow the app's own window-style information, so that large screens and other screens are told apart the same way as everywhere else. The screen also has to keep building against the updated theme, top-bar action and analytics APIs, and its composables should not be exposed outside the module.

Right now the Crossfade in WebViewScreen picks its modifier from `com.bumptech.glide.c_2.j0(LocalContext.current)`. When that returns false it pads top and bottom with `dimens.top` and `dimens.bottom`. Otherwise it pads only the top. The helper's name is unclear and it lives under an image-loading package, so nobody can tell what it measures. The file already imports `LocalWindowStyles`, and that is the natural source for a large-screen flag. Reading `LocalWindowStyles.current` means the padding follows the same window classification the rest of the UI uses, and it also recomposes when that classification changes. The branch logic stays the same: non-large screens get both paddings and large screens get top only. If the context call is no longer needed, the `LocalContext` import may become unused. ShareButton still uses `context`, though, so that import probably stays.

The other edits keep the file compiling against neighbouring changes. `LocalWindowStyles` now imports from `app.theme` instead of `app.theme.local`. `TopAppBarAction` takes `image` instead of `icon`. The WebDialog callback calls `analytics.navigate(action)` instead of `track`. I still need to confirm that `navigate` records the same event. I am making WebViewScreen and WebComponent `internal`, so I need to check for callers outside the module. A test should pin down both padding branches by providing window styles for a large and a non-large screen. It should also check that the dialog action reaches analytics.